The view-binding classes for the fragments in tai.mengzhu.circle.fragment refer to ButterKnife through classes and methods with unclear single-letter names (butterknife.b.b, butterknife.b.c, and calls like c.b, c.a, c.c). These probably do not resolve against the ButterKnife library the project builds with, so the bindings are hard to read and likely break the build. The bindings should use ButterKnife's real helper API. Views and click handlers should stay wired exactly as before, so that PlayerFrament, ManyFrament and ArticleFrament keep working.

PlayerFrament_ViewBinding wires up the `add` button, the `rv` and `list1` RecyclerViews, the `flFeed` FrameLayout and the `qib_private` click target. It does this through `c.b` (a required-view lookup), `c.a` (a cast to `QMUIAlphaImageButton`) and `c.c` (a lookup plus cast to a given type). The click listeners are anonymous subclasses of `b` that override a method `a(View)` and forward to `target.onClick(v)`. The names are unclear and probably do not match anything the library exposes. Its actual support classes live in `butterknife.internal`, which is where the binding code should point.

The fix is to map each call onto the library's own names, not to drop ButterKnife for plain `findViewById` and `setOnClickListener`. Generated-style bindings already rely on its checks. Those checks give descriptive failure messages such as "field 'add' and method 'onClick'" when a view is missing or of the wrong type, and they debounce clicks. So `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, `c.c` becomes `Utils.findRequiredViewAsType`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Argument order and description strings carry over unchanged. The `add` view is both a field and a click target, so it needs the lookup, then the cast, then the listener. `qib_private` only gets a listener. Both are still kept in `viewAdd` and `viewPrivate`.

ManyFrament_ViewBinding and ArticleFrament_ViewBinding need the same import and call swap for their field lookups. Any other bindings still importing `butterknife.b.*` also need a look. I also want to check that the `unbind` method, which probably clears these listeners, still compiles. A test should inflate each fragment's layout and assert that every bound field is non-null and of the declared type. It should also check that a click on `add` or `qib_private` reaches `onClick` once, and that a missing view fails with the expected description.